The device-check tab test for the pre-class device check (H7) does more than its own job. Besides checking that the page lists the teachers a student can call for a check by hand, it also clicks a row's call button and checks the confirm dialog. It also has a separate case that clears cookies and expects the fail page. The row's call goes through the same list adapter the ask tab's test already exercises. This test should cover only what is particular to the device-check page, so the suite stays focused and cheaper to keep working.

Today `DeviceCheckTabTest` opens the page from the home screen's device-check tab. It asserts that the adapter holds "赵敏" and "王老师", free teachers first, and that `autoDesTv` mentions calling for a manual check. It then goes further. It lays out `teacherRv` by hand at 800 by 1200, clicks `askTv` on the first row and waits for a `ShadowDialog`. It asserts the text "确认向赵敏老师发起连线吗？". A second case, `aRefusedListShowsTheFailPage`, calls `NetConfig.clearCookies()`, waits for the `SimpleDefaultView` error view to become visible and checks that the adapter is empty.

The row-call half repeats work done elsewhere. The device-check page shows its teachers with the same list adapter the ask tab uses, and the ask tab's test already clicks a row and checks the confirm dialog. Keeping a second copy here means two places to fix whenever the dialog wording or the row layout changes. It also brings fragile steps into this test: the manual measure and layout, and the dialog wait. I'd rather state in the class comment that a row's call belongs to AskTabTest, so a reader knows where that behaviour is covered.

The refused-list case needs more care. Clearing cookies to force a failure exercises the page's generic default-view handling, not anything specific to device checks. I still need to look for another test that covers the fail page for a refused list, probably through the shared default view, before I drop this case. I should not assume that coverage exists. This fits a wider tidy-up of the suite. Similar out-of-place cases are moving, for example a pad payment test leaving `PackagePurchaseTest` and a new help-page test under the user centre.

Once both pieces go, several imports are unused: `RecyclerView`, `R`, `NetConfig`, `SimpleDefaultView` and `ShadowDialog`. They should be removed so the file compiles without warnings. The remaining test should still pin down the teacher filtering and ordering and the hint text. The class comment should describe just that, and the name and assertions of the listing test stay as they are.